The download helper in our app refers to the HTTP download library, the Facebook SDK and a log tag through short, unclear names (things like `g_2.k`, `d_2`, `e_2`, `com.facebook.j_2.c()` and `a.k`). These do not match the public APIs of the libraries we depend on, so the file is hard to read and probably won't build against those libraries. Please make the download flow use the libraries' public API while keeping its behaviour the same: the progress notification, the "Downloading..." toast, progress updates, writing to the target file, and the success and failure handling.

Right now `downloadFile` builds log tags taken from `a.k`, imported from `com.facebook.login.t.a`. It shows the progress notification and builds the `PendingIntent` with a context from `com.facebook.j_2.c()`. The request starts with `g_2.k(MyApplication.getAppContext())`, which returns a `d_2`. The URL is given through `.d(url2)`. The builder is cast to `g.g.b.q.b` and gets a progress lambda through `.b(...)`, a target through `.a(new File(filePath))`, and a completion handler through `.m(new e_2<File>() {...})` that overrides `onCompleted(Exception, File)`. Why the names take this form is unclear. But the call shape is clearly a fluent load, progress, write and callback chain, and `onCompleted(Exception e, File file)` matches a future callback.

So the fix is to name the real types. The request starts with `Ion.with(...)`, typed as `LoadBuilder`, and the URL goes in through `load`. The builder is cast to `Builders.Any.B` and gets `progress(...)`. The target is set with `write(new File(filePath))` and the handler with `setCallback(new FutureCallback<File>() {...})`. For the context I use `com.facebook.FacebookSdk.getApplicationContext()`, and the log tag becomes `ProfilePictureView.TAG`. I am keeping each call where it is in the chain and keeping the double cast as it stands. Rewriting the chain, or moving the whole thing to `MyApplication.getAppContext()` (which the toast and the request already use), would be a behaviour change on top of a naming change, and I want this step to do naming only. The tag strings are built and never written, so swapping their source changes nothing visible.

The logic inside stays as it is. The progress lambda still rounds `downloaded` and `total` into ints and updates the shared builder and manager, so the comment about overflow past roughly 2 GB still holds. The completion branch still treats `e != null`, a null file, or a file missing on disk as failure. On failure it shows "Download failed", deletes the partial file after 500 ms, and calls the failure callback after 1000 ms. Otherwise it shows "Download completed" and calls `callback.onSuccess(file)`. The progress notification still has to exist before any callback fires, because the lambda writes to the static builder and manager. The `.l(progressPerTotal)` and `notificationBuilder.b()` calls inside the lambda also have unclear names. They are on the notification builder rather than the download library, and they still need a look.

The same substitutions have to go into the sibling helpers that share this pattern: `FileDownloader`, `DownloadNotifications` and `DownloadHelper`. `DownloadHelper` also sets a request timeout through `.c(100000)`, and that call needs mapping to its real name as well. The project build probably needs the Ion and Facebook SDK artifacts declared as dependencies. I should confirm that the Facebook login widget's `ProfilePictureView.TAG` is reachable from our code.

One edge case: `FacebookSdk.getApplicationContext()` depends on the SDK being initialised before any download starts. I should check that this holds wherever downloads are triggered. If it doesn't, the notification and `PendingIntent` calls would fail early. The `PendingIntent` still uses request code 0 with flags 0, unchanged.

For testing, the first thing to pin down is that the module compiles against the real Ion and Facebook SDK. After that, a test should download a small file and check five things: the file is written at `filePath`, the progress notification updates, the notification is cancelled, the completed notification appears, and `onSuccess` receives the file. A second test should use a failing URL and check that the "Download failed" notification is posted, the partial file is deleted, and the failure callback fires after the deletion.